Our debug logging still goes through an opaque entry point, `g.a.a.a`, in the emblem emulator screen and in many other activities, fragments, presenters and models. Nobody reading the code can tell what level these messages are logged at or where they end up, and it is unclear what that call does. We want all of these debug messages to go through the Timber logging that developers already know, at debug level, with the same message text, so the logs are easier to read, filter and switch off.

In `EmblemEmulatorActivity`, the stats routine logs each talent from `eeView.getCurrentTalents()`, then an empty line when a talent has an effect, then a marker line before `emblem0` is processed. It also logs every extra attribute index that has a positive value in `extraAttrValues` but is not one of the emblem's attributes, along with its localized title and formatted value. All of these go through `g.a.a.a`. The name is unclear, so a reader cannot tell the log level or the tag. That is the whole problem: the call works, but its intent is hidden.

I'll import `timber.log.Timber` and call `Timber.d` with exactly the same strings, so the messages and the control flow stay the same. I considered deleting the noisier lines, like the empty one, or adding a project-specific logging wrapper. But the job here is a like-for-like swap. Calling `Timber.d` directly matches what the other files in this sweep use: the emblem activity, `AddCharacterActivity`, the wallpaper fragments, `RtmQuote`, `PlayerSelectPresenter` and others. Some of those imported `g.a.a` directly and called `a.a`, so they need the import and the calls replaced. One thing to keep in mind is that Timber treats the first argument as a format string. The talent `toString` and the translated titles are concatenated into it, so I want to check how Timber handles a stray `%` when no arguments are passed. The title lookup in the extra-attribute message still runs eagerly, whether or not anything gets logged.

Beyond a clean compile, I need to confirm that no `g.a.a` logging calls remain anywhere in the project and that a Timber tree is planted in debug builds. A test that plants a capturing tree could check that the talent and extra-attribute messages come out at debug level with their text unchanged.